The search screen lists the cities a user has chosen before, each with a delete control, but nothing checks what happens when several of them are deleted in a row. Deleting the first row moves the next one up into its place. Deleting that one as well should leave the list empty, and the cities should stay gone the next time the search screen opens. Without coverage, a stale position or a deletion that never gets saved could quietly bring a removed city back. I want this whole user flow pinned down.

The test class already drives the weather page and checks things like the fifteen-day temperatures through the SiteClient helpers (start, waitUntil, shows, tap, pause, texts, find). Nothing yet covers the history list on the search screen. A single deletion is the easy case. The risky one is a second deletion after the adapter has shifted its rows. Row zero then holds what used to be row one, and a handler that keeps an old position or an old item would remove the wrong entry, or none. A deletion that updates the view but not the saved history would only show up on a later visit.

I build the history the way a user does. I open WeatherDetailActivity with city_name 北京, tap iv_add_city, type "上", tap the 上海 result, and then do the same from the Shanghai page with "北" for 北京. Two small helpers keep this readable. One clicks the add button and builds the SearchCityActivity from the next started intent. The other types into et_input_city, waits for the result row, clicks the row that has a click listener and shows the city, and waits for the new page's header. I drive the real screens rather than writing the saved history directly, because I don't want the test to depend on how or where the history is stored, which I'd still have to check.

With both cities listed, I tap tv_delete on the first row and wait until rv_content has one child. I don't know for sure which city comes first, probably the most recent one, so I don't hard-code the survivor. I read its tv_content text instead. I then tap delete on row zero again, idle the main looper, and assert that this name is no longer shown. The failure message includes the visible texts so a wrong removal is easy to read.

The last part of the test checks that the deletions persist. I open the search screen again from the Shanghai page and assert that neither 上海 nor 北京 appears. The test therefore covers both the adapter's handling of positions after a shift and the saved state. Only the test needs to change for this. If it fails, the fix belongs in the search screen's delete handling, and that code needs a look.